The home test helpers press buttons by calling performClick() straight on the view, whatever it is. A real user can't do that. That path skips hit-testing, so a test can pass even when the control is covered, off screen or not hit where its label is drawn. For list rows it clicks the row container, not the text a user sees. The auth tests do the same. I want the helpers that tap a view, a view in a row, or a row to act as a real user would: touch the visible text or icon of the control, so tests only pass when that touch actually reaches it.

Right now P2Run has four helpers, and all of them call performClick. It never checks what is drawn at the spot a finger would land, so overlaps, clipping and views with the wrong touch target all go unnoticed.

AppRun already offers a touch on a view, which I take to be a real touch event at that view's position. I'll add tap(view), which touches label(view). label() picks the first shown TextView with non-blank text inside the view, or the view itself if it is one. Failing that it takes the first shown ImageView, and failing that the view. The point is to aim at what the user actually sees, not at a padded container whose centre might be empty or belong to a sibling. For the bottom navigation tabs that means the icon or the title. For toolbar containers like rl_toolbar_rightside it means the label inside. The auth side gets a matching tap in AuthRun, and that one first calls requestRectangleOnScreen with extra room at the bottom, because a message bar can cover the lower part of the screen. For the home helpers I'll leave scrolling out for now and watch for tests that need it.

clickInRow needs more care. If the located text is itself inside the target view, the user would touch that text, so I touch the label directly. Otherwise I tap the target's own label, for example an icon button elsewhere in the row. clickRow gets simpler: touching the text is enough, as long as the touch dispatches up to the row's click handling. That bet only holds if the text view doesn't consume clicks itself, and a failing row test would show it. The walk up still stops at the RecyclerView boundary, and the error messages stay the same.

The other places need to follow. HomeTest's tab clicks become P2Run.tap. The auth tests (splash, signup, password, login) move to AuthRun.tap, and the splash, password and login tests' unused View imports go. LoginTest needs a phone-sized screen through a Config qualifier, since on the default screen the bar hides the log-in button.

For tests, each existing flow should still pass when driven by touches: guest home, tab switching with the inbox badge clearing, row and in-row actions, and dialog buttons. A covered control should make its test fail rather than pass silently.